The tip-selection click listener, like the other item-click listeners in the app, is typed against an unclearly named adapter base class rather than the BaseQuickAdapter library type. As a result, it cannot be registered directly with BaseQuickAdapter's item-click API. Tapping a tip should still mark it as the selected one and redraw the list.

AdapterSelectionListenerC implements d_2. Its a method takes a b.a.a.a.a.a<?, ?> parent, records i as the TipsAdapter's selectedPosition and calls notifyDataSetChanged(), so the row that loses the selection redraws too. The d_2 interface is being moved onto BaseQuickAdapter. It will extend OnItemClickListener, with a default onItemClick that forwards to a. That means every implementer's override of a has to take a BaseQuickAdapter, raw or <?, ?>, or it stops compiling.

I'm keeping the a name and the default bridge instead of renaming each listener to onItemClick. This keeps the edit small across the many listeners that share the interface, and it's the same pattern b_2 and e_2 follow. Here I only need to import BaseQuickAdapter and change the parameter type. The body stays exactly as it is. A test should click position i and check that selectedPosition becomes i and that the full list refreshes.